On the order screens, emptying the list (picking another day or searching on the takeaway orders, or pulling down to refresh the pending orders) clears the rows behind the list without the list knowing. A scroll that comes before the new answer arrives can still meet the old rows, or stop the screen outright. The list should be empty from the moment it is emptied, so a scroll finds no old rows. A search with no results should show "没有更多内容了" and leave zero rows, and a refresh should bring the rows back. Tests should hold all of this in place.

The purchase orders screen has this fault in its refresh. It clears data1 and requests the first page again, but never tells adapter1, so until the answer comes the ListView still believes the old count. I am fixing that there by calling notifyDataSetChanged right after the clear. The takeaway orders screen, DingdanManageActivity, probably empties its data the same way when a day is picked or a search is run. The pending orders screen, DaibanDingdanActivity, probably does the same on a pull down. Each of those clear sites still needs a look, so each can get the same call.

To test this I want the moment between the clear and the answer. In the takeaway test, rows(takeaway, 5) waits for five rows, then pickDay(takeaway, 1) picks another day. A scrollListBy(300) makes the ListView lay out against whatever the adapter now reports. Then rows(takeaway, 2) checks the new day's two rows. Next the test types "999" into R.id.dingdanhao, presses R.id.btn_search and scrolls again. It waits for the toast "没有更多内容了" and asserts a count of 0. The scroll is the point of the test. A ListView whose adapter shrank without notice probably either draws stale rows or throws on layout, so the scroll shows the fault without my guessing which.

The pending screen is already opened a second time in the existing test, and it checks three rows. I am keeping that check but holding on to the activity and its list. Then I pull down and use stepUntil to reach an adapter count of 0 before the answer lands. I scroll, and then require three rows again. I use stepUntil here rather than waitFor because the emptied state is brief, and I probably need to advance the main looper in small steps to catch it at all.

For the pull down itself I am not calling the refresh listener directly. That would skip PullToRefreshListView's own gesture handling, which is what a user goes through. The new pullDown helper first sets the inner list's selection to 0 and idles the main looper, so the list sits at its top. It then sends a DOWN, two MOVEs and an UP at y positions 10, 110, 210 and 310, ten milliseconds apart, at half the view's width. Each event is recycled after dispatch. This needs imports for Looper, SystemClock and MotionEvent. The mall tests are getting similar pull down coverage, but through their own helper that takes the PullToRefreshListView.

The tests should pin down three things: the count really reaches zero before reloading, a scroll at that point neither shows old rows nor fails, and the reload or search result then gives the expected count.